The number of days in a BF year, 365, is written out as a bare literal in many places: in the calendar classes, in the BF day and year arithmetic, and in tests. It should be defined once, under one shared name, so the meaning is clear and the places cannot drift apart.

Right now the base calendar computes getJDayBF, getYearBF and the year/jDay setter with a literal 365. Each calendar subclass (Novadi, Dwarfs, Thorwal, Myranisch, Twelve) passes 365 to setDaysPerYear, and Myranisch and Twelve also multiply by 365 to get the offset from year 0 to BF. The ModelViewsTest builds the first of Praios from 1000 * 365. The number is the same every time, but nothing links these spots. I am adding a single DAYS_PER_YEAR_BF constant to DSADateCalendar. The subclasses inherit it, and the test reaches it through the class name. I am not making getDaysPerYear the reference, because that value can be changed by the setter and the comment says BF always uses 365-day years.

The earth-year constant in DSADate is a different quantity, so I leave it alone. While I am in these files I also rename the unclear asp/baujahr/defDaG locals to descriptive names. The test should still show that the holiday falls on the first day of year 1000 and not two days later. This pins down that the numbers did not change.